The unit model in the converter currency package keeps its converter typed as the old measure class, while the conversion fragments, the expression calculator and the unit preferences now work with the math unit hierarchy and call the model directly. Because the types do not line up, the converter-related code cannot build against one shared model. The model unit should create, hold and return its converter as a math unit, so every converter screen and the calculator get the same object from it and can convert values.

Today the model class named Unit stores a converterClass typed as Class<? extends UnitOfMeasure> and caches a UnitOfMeasure in unitOfMeasure. getUnitOfMeasure creates that object on first call through its no-argument constructor, applies factor as its base, and swallows any instantiation failure, including a null converterClass. The callers I am moving over (CombinationOp, PowerOp, ReverseDivideOp, AngleOp, ConversionCalculator) now ask for getUnitOfMeasure() and cast the result or call convert(context, value, target) on it, and UnitPreferences takes this model Unit as well. Those calls expect the math unit type, so the model's field, getter, private setter and converterClass accessors all have to change together to casio.units.math.Unit, and the UnitOfMeasure import goes away.

I write casio.units.math.Unit out in full rather than importing it, because the model class is itself called Unit and an import would clash with it. I could rename the model class instead, but the other files already import casio.converter.currency.model.Unit by that name, so the fully qualified type costs less. I still need to check that casio.units.math.Unit has a public no-argument constructor path for its subclasses, the base-setting method that getUnitOfMeasure relies on, and the convert method ConversionCalculator calls.

For edge cases, the failure handling in getUnitOfMeasure stays as it is, so a bad or missing converterClass probably still leaves the result null. The fragments' instanceof checks treat null as a mismatch and fall back to reselecting a unit. ConversionCalculator calls convert on the result straight away, so that path needs a look. A test should build a model unit with a concrete math-unit converter class and a factor, then check three things: the converter is created once with that base, the fragments convert between two such units, and a null converterClass does not throw from the getter.